The breeding method in the piggy bank entity builds the offspring and initialises it with SpawnReason.BREEDING. It still casts null to ILivingEntityData and CompoundNBT to pass "no extra data, no NBT". Those casts, and the two imports they need, clutter the file and trigger redundant-cast warnings. The file should be cleaned up without changing how offspring are created or initialised.

Right now the offspring method creates a new PiggyBankEntity from ModEntityTypes.PIGGYBANK in the parent's world. It then calls func_213386_a with the world, the local difficulty at the entity's block position, SpawnReason.BREEDING, and two nulls. Both nulls are cast, to ILivingEntityData and to CompoundNBT, and those casts are the only reason either type is imported here. A cast would only matter if func_213386_a had overloads that a bare null leaves ambiguous. I expect the call to resolve the same way without the casts, and compiling is the proof. If it does compile, the bare nulls mean the same as before, and both imports become unused and go.

This is part of a wider tidy-up in other classes: dropping a temporary Set, removing widening casts to double, deleting calls whose results are thrown away, and renaming a capitalised local variable. So I am not changing behaviour here. The comment on the method already says the offspring has no extra data and no NBT, so it stays. There is no new logic to test. The check is that the project compiles without ambiguity errors, and that breeding two piggy banks still gives a baby piggy bank initialised with the BREEDING reason.